The date picker in QuickTimeAdapter renders badly: unselected rows and the selected row's text use an empty color string, which Color.parseColor cannot parse. I want a light grey row background and blue selected text, and the row-click selection logic to be callable outside the inline listener.

Right now onBindViewHolder passes "" to Color.parseColor for the unselected background and for the selected text color. parseColor probably throws on an empty string, so any bind that hits those branches breaks. The fix is to give real values: #F5F5F5 for unselected rows and #0A79FB for selected text, keeping white and black for the other branches.

The click body clears isSelected on every item, marks the clicked bean, calls notifyDataSetChanged and fires onClick. It currently lives in an inline lambda. I'm moving it into a public method that takes the bean and the view, so it can be triggered from elsewhere, the way ExpressCompanyAdapter and QuickStringAdapter are gaining their own handleItemClick. The view argument goes unused for now, but it keeps the signature in line with those. This needs the View import in this file, which I still have to check. A test should confirm that exactly one item ends up selected after a click and that onClick receives that bean.